The LOD's bounding box, and with it the radius derived from it, can come out too small. When a model's lower corner is larger than its upper corner on some axis, that model's extent is not fully included. Separately, asking the LOD for a model by index always returns the first model. Both should report the right values so culling and level selection behave.

When a model is added, the box update grows sizeX, sizeY and sizeZ with ternaries. The minimum side compares only against lo and the maximum side only against up. That is correct only if lo is componentwise no greater than up. If the corners arrive swapped on an axis, the larger value sits in lo and never reaches the maximum. findMaxRadius then works from a box that misses part of the model. I want each min to take the smaller of lo and up, and each max the larger, so corner order doesn't matter. The box-only-grows rule stays as is. So does the origin always being inside, since the sizes start at (0,0). Writing it as Math.min/Math.max is also clearer than the ternaries. I'm not going to reorder lo and up where the bounds are produced; that code probably has other callers, so I leave it alone.

getModel ignores its index and returns models.get(0). It should return models.get(index). An out-of-range index will now throw from the list, which seems reasonable.

Tests should add a model with swapped corners and check that the box and radius cover it. They should also check that getModel(1) returns the second model.